When a fragment built on the base binding fragment comes back from the back stack, its view is created again, but the first-view setup hook does not run for the new view. The new screen appears without its listeners, adapters or bindings. Setup should run for every freshly created view.

In BaseBindingFragment, the `initialized` flag is set to true right after `onFirstViewCreated(savedInstanceState)` is called, and, probably, that call is guarded by a check on the flag. Nothing ever resets it. The flag lives as long as the fragment instance, while `uiBinding` and its views belong to the view lifecycle. When the fragment goes onto the back stack, its view is destroyed. When it is popped back, a new binding is inflated, but the hook is skipped. The new views never get the setup that subclasses do there. The doc comment even describes this once-per-instance behaviour as intended.

I could drop the flag and do the setup unconditionally. But keeping the flag and clearing it in `onDestroyView` ties the hook to the view lifecycle and leaves the existing guard as it is. The comment has to change to describe the new meaning. The risk is in subclasses that do truly one-time work in `onFirstViewCreated`, such as starting loads or observing with the fragment as lifecycle owner. That work now repeats on each new view, so each override still needs a look. A test should replace the fragment with `addToBackStack`, pop back, and check that the hook runs a second time against the new binding.